Parsing a feature specification currently prints an error and kills the whole process when an entry is malformed or a value is not "+", "-" or "0". Anything embedding this class dies on one bad token. Parsing should keep going and treat unrecognised values as unspecified.

Right now the FeatureMatrix(String) constructor splits on commas and, for each entry, calls System.exit(1) if it is shorter than two characters or does not start with '+' or '-'. The value-parsing method returns 1 for "+", -1 for "-" and 0 for "0", and exits for anything else. A hard exit inside a constructor is the real problem, because callers have no chance to recover. I could throw an exception instead, but the value method already falls through to return 0, and 0 already means unspecified. So I will drop both exit paths and the now-redundant "0" branch. "0" and any unknown value will then both map to 0.

One edge case needs a look. An entry of length 1 gives an empty name from substring(1). A truly empty entry, such as one produced by a leading comma, probably throws from substring(1). I should also check what the name lookup does when it runs off the end of Sigma.features, since the entry guard no longer filters anything first.

Tests should pin down that "+" gives 1, "-" gives -1, "0" gives 0, and an unknown value gives 0 without the process exiting.